Several static fields in MenuScreen have vague or misleading names. `menuData` holds the loaded text resource. `exitFlag` really means the About screen is showing. `pairTable` holds the round's fixtures. `hasScript` concerns the cursor. `careerMode` is set while the team of a paused match is being edited. These names make the menu and the tests around it hard to read and easy to misuse. The fields should carry names that say what they hold. Behaviour must not change. The tests that reach these fields by name have to keep passing against the new names.

MenuScreen keeps its state in many static fields, and several names no longer match their use. `menuData` holds the bytes of files like menu02_it.txb, which are language text. `exitFlag` turns true when the About entry is chosen and false when back returns to page 1, so it marks the About screen, not an exit. `pairTable` is what `buildFixtures` fills for a round. `careerMode` is true while the team page is open from the pause menu, which makes it a paused-match edit flag. Others are just as unclear: `hasScript`, `pageIndex`, `savedGroup`, `imageData`, `tableData`, `counter`. I'm renaming them to `textData`, `aboutShown`, `fixtures`, `hasCursor`, `editingPausedMatch` and so on, with `focusedItem`, `previousPage`, `frameRects`, `formationPositions` and `substitutions` among the rest.

A rename touches every reference, and some of those references are strings. MenuTest reaches fields through `Game.get` and `Game.set` with names like "menuData", "exitFlag", "pairTable" and "hasScript". A compiler won't flag those, so a missed one only fails when the test runs. AroundPlayTest reads `MenuScreen.careerMode` directly, and that one the compiler does catch. I'll search the test sources for every old name in quotes rather than trust the build.

I'm keeping the rename itself mechanical: no change to types, static initial values or control flow. That way the existing tests still pin down the same behaviour. The About flow should still set the flag on FIRE and clear it on BACK with page 1 current. The fixtures test should still check that each team meets every other once over teams−1 rounds. The script test should still seed `hasCursor` to 0 and `scriptStart` to 1 before `runScript`.

While I'm at it, a parameter in MathUtil's `applyPalette` becomes `variant` in place of `i`, since the comment above it already speaks of variant blocks. Any other file that touches the public fields needs a look too. That covers `moreGamesMode` and `moreGamesUrl`, formerly `savedChoice` and `appUrl`, plus `aboutTexts` and `textScratch`.